The web view client still resolves cached ad resources through the old `WebResourceCache` helper and its `ResourceCache.Entry` type. The resource-cache code elsewhere has been reorganized, so those references no longer match the current API. The client must intercept requests using the current singleton and resource type, keeping the same behaviour: a cached match is served from the cache, and anything else falls through to the normal load.

Right now both `shouldInterceptRequest` paths work the same way. The one that takes a `WebResourceRequest` uses `getUrl().toString()`, and the one that takes a plain string URL uses the string. Each asks `WebResourceCache.getInstance().getMatchingResources(...)` for a list of `ResourceCache.Entry`. If that list is non-null and non-empty, each delegates to `interceptRequest` on the same singleton, passing the response, the URL and the matches. The change needed here is API alignment, not new logic. The cache lookup now lives on `AdInfo2.getInstance()`, and its matches are `ResourceCache.AdResource`. So I swap the import, the list's element type and both singleton calls, and I keep the null/empty guard and the early blank `WebResourceResponse` return as they are. I could keep a thin wrapper class under the old name, but then two entry points would exist for one cache. Pointing directly at the current singleton is cleaner.

I still need to check a few things in the code I'm not editing here. `AdInfo2.interceptRequest` should accept the same arguments in the same order, including the trailing parameters that follow `matchResource`. Any other callers of the old class need the same update, and the old import has to go so nothing dangles. A test should show that a URL with cached matches returns the cached response on both overloads. It should also show that an unmatched URL still falls through to the normal path.